The qualifier annotations in app.annotation.typeuse and app.annotation.meta depend on meta-annotations imported from a package V3 with unclear names like B_2 and F_2. Nobody can tell what these declarations mean. Checker Framework tooling cannot recognize them as qualifier hierarchy definitions either. They should use the real Checker Framework qualifier meta-annotations.

DefaultNullnessMarker is currently annotated with V3.B_2(s_2.NULL), F_2({}), e_2(I_2.LOWER_BOUND) and h_2. Reading those against the sibling markers, the mapping seems clear. F_2 is SubtypeOf, since TypeBoundsMarker passes DefaultNullnessMarker.class to it. G_2 is TargetLocations and I_2 is TypeUseLocation. w_2 is PolymorphicQualifier and q_2 is InvisibleQualifier. For this file, B_2 with a NULL literal kind is QualifierForLiterals(LiteralKind.NULL), e_2 with a location is DefaultFor, and the bare h_2 is DefaultQualifierInHierarchy. I'll switch the imports to org.checkerframework.framework.qual and keep every argument as it is. The marker stays the top of its hierarchy, with an empty supertype set, and is still the literal and lower-bound default.

Keeping V3 and adding aliases would leave the annotations unreadable and unrecognized, so I'm replacing them directly. The other qualifiers in both packages need the same rewrite, and any remaining V3 references probably need a search. The Checker Framework qual dependency must be on the build path. A test should load the hierarchy and confirm that DefaultNullnessMarker is the default and sits above TypeBoundsMarker.